The StretchableRectTool class works, but parts of it are hard to read. The rotation and mirror code calls the rectangle's center pointX and pointY, and names the angle in degrees d. selectHandle takes touch coordinates named dx and dy, which look like deltas. There are also small redundancies: freshly built objects get reset, clampX assigns to its parameter before returning it, and a color is written out as an RGB triple. I want the class tidied so names say what they hold and the needless steps go, with behavior left exactly the same.

Today the rotate method works out the rectangle's center as the midpoint of points[0] and points[7]. It stores that midpoint in locals named pointX and pointY. It then passes them to rotatePoints and to matrix.postRotate. drawMirrored does the same and hands the values to mirrorPoints. Both helpers also name those parameters pointX and pointY. The name hides that the value is always the pivot center, so I'll rename them centerX and centerY everywhere they appear: the two locals, the rotatePoints and mirrorPoints signatures, and the calls inside them to PointRotator.rotatePoint, PointMath.mirrorX and PointMath.mirrorY.

In the rotation code, d holds radians converted with radians * 180 / Math.PI. It is used for postRotate and again for the angleDegrees accumulation, which normalizes with (d + 360) % 360. Calling it degrees makes the unit plain, and it reads well beside the comment about -30° becoming 330°. selectHandle takes dx and dy, but it hands them to isInside as the touch position and compares them against the handle points 0, 2, 5 and 7. They are positions, not deltas, so x and y is the honest name. Since these are parameter and local renames, callers are unaffected. Still, I should confirm that nothing else in the class shadows or reads the old names.

The constructor calls framePath.reset() and matrix.reset() right after new Path() and new Matrix(). A new Path is already empty and a new Matrix is already identity, so those calls do nothing and can go. Later uses still call matrix.reset() before each transform, and those stay. In clampX, the reassignment to x followed by return x collapses into returning the ternary directly. The bounds stay the same: below 0 gives 0, at or above pane.getWidth() gives width minus one. In drawHandles, Color.rgb(255, 255, 255) is just Color.WHITE, which reads better.

I considered going further. The midpoint calculation appears in both rotate and drawMirrored, so it could become a shared helper. I'm holding back for now. The brief is readability with no behavioral change, and a pure rename keeps that easy to review. A helper is a reasonable follow-up but not needed here. I'm also leaving edgeSlopeA and the other slope fields alone. The `this.` prefix on one of them is a small oddity, but it doesn't mislead.

There are no real edge cases, because no arithmetic changes. The one subtle spot is the mirror path, which passes centerX/centerY in the same order to mirrorX and mirrorY. I need to keep the horizontal/vertical branch unswapped: the !horizontal branch uses mirrorY and the else uses mirrorX, just as before. Likewise the preScale arguments of -1 and 1 stay as they are. The clampX comment about a 500-px pane capping at 499 still holds.

A test should pin down behavior, not names. Rotating a known rectangle by a fixed angle should put the corner points where they landed before, and angleDegrees should rise by the normalized step. A negative 30° step should add 330. Horizontal and vertical mirroring about the center should give the same points as before. clampX should return 0 for negatives, return width - 1 at and above the width, and pass values in range through untouched. selectHandle should pick the same corner for a touch inside each handle, and none elsewhere.